After the organization list is closed, returning to the main screen and tapping the live button again should open the organization list. Today the app seems to stay marked busy, so the test has to clear that state by hand, which hides a real flow problem.

In the cloud test, after signing in and seeing the two organizations, the test closes the organization activity and clears `DatacomApplication.itemsB`. It also forces `DatacomApplication.busyFlag` back to false, then launches the main activity and clicks `welsatix_live_button`. That manual reset probably means nothing in the app clears the busy state when the organization screen goes away, so a real user coming back would find the live button doing nothing. I want the app to clear busy state itself, probably when the organization activity finishes or when the request that set the flag completes. I prefer that over resetting it in the main activity's startup, which would hide a request that is still running.

With that fixed, the test should no longer set `busyFlag`. The relaunch and second `next(main)` then check that the flag clears by itself. I will also read the `ListView` once into a local and use it for both the adapter and the first child row. I still need to check every path that sets the flag, including sign-in failure and cancel.